The publish button on the enterprise-hunting job list has no test of how it depends on the HR's hunting certification and credit. This state is stored only when the home screen opens. An uncertified account should get a toast saying the hunting agreement is not signed, and nothing should open. A certified account with a credit of 40 should get the credit notice dialog instead of the publish flow. I want both paths pinned in the fragment's test suite so a regression in the gating shows up before release, not in front of an HR user.

The hunting list screen, MyJobListActivity, has a publish button, liepinfabuccc. Its behaviour depends on values in SharedPre: the hunting certification flag and the enterprise credit. The list does not fetch these itself. They are probably written when SecondMainActivity starts and loads the account. A test that only opens the list would therefore see whatever was stored last, so the home screen has to run first for each account state.

I want a small helper that builds SecondMainActivity with a plain Intent and waits until SharedPre.getenterCredit() equals the credit I expect. Waiting on the credit is the signal that the load has finished. Waiting a fixed time instead would be flaky. Using the credit as the signal means the two scenarios need different credits, which is why I use 60 and then 40. The first case is an uncertified account: gethunting() is empty and the toast reads "企业猎聘协议未签署". The second case sets "hunting" to "2" and "enterCredit" to "40" on the store row, then opens the home screen again.

There are edge cases. The list fills its content asynchronously, so I wait for have_positionliepin to become visible and settle before clicking. For the dialog case I can't just check that some dialog exists, because an earlier dialog may still be the latest. So I capture ShadowDialog.getLatestDialog() before the click and assert a different one appears afterwards. I identify it as the credit notice by its wffbqd view. In both cases no activity may be started, which I check with getNextStartedActivity() being null. Reusing the same list instance across the second home launch relies on the button reading SharedPre at click time rather than caching it. That is probably true, but I should confirm it in the click handler.

The test should pin down three things. Certification is read from SharedPre as refreshed by the home screen. Lack of certification blocks publishing with that exact toast. Certification with a credit of 40 shows the credit dialog rather than navigating. The job fixture is created with job(account, "2", "1", "40000") so the list is not empty and the button area shows.